On the frames screen, tapping a frame whose saved file exists but cannot be decoded as an image crashes the app. It should not crash. An unreadable frame file should be treated like a missing one: nothing is shown for it, and the activity still finishes as it does when no row matches or the file is absent.

In setdata I walk the cursor from framesDbHelper.getFramedata() looking for the row whose id matches the tapped item. Once the file exists, I decode it with BitmapFactory.decodeFile and compute the aspect ratio from bitmap.getWidth() and getHeight(). decodeFile returns null for a corrupt or non-image file, and the existing comment already notes that the aspect-ratio line then throws. The exists() check only guards against a missing file, not an undecodable one.

The fix is to check the bitmap for null right after decoding and continue the loop. That skips the scaling and display work for that row, the same way a missing file does, so the activity still reaches its finish path. I prefer this over catching the exception further down, because the null return is the documented failure. It also keeps the rest of the scaling code as it is. The warning comment can go, and the method doc should mention files that cannot be decoded. A test should point a row at an existing non-image file and assert there is no crash and the activity finishes.